In the CC2 menu conversion test, the check that a bad line is skipped and the good line is kept reads the generated menu file twice, once per assertion. The test should read it once and check that one result, so the assertions clearly agree on a single output.

The test converts input where the first line has an invalid rom name, "pac-man", and the second is valid. It asserts the error text, then calls readMenu() once to check the result starts with "Good " and again to check its length is 64. Each call probably goes back to the file in the temporary folder, so the two assertions may not be looking at the same data. If a later convert ran in between, or reading failed the second time, the failure would be confusing.

I'll read the menu once into a local, cc2, and make both assertions against it. This matches what the test means: one output, two properties. The production code does not change and nothing else in the test needs to. The expectations stay exactly as they are: a return of 0, the error lines, the "Good " prefix and a length of 64.